The gift adapter on the game details screen has misleading names. The dialog that shows a claimed gift code is called loginDialog, though it has nothing to do with login. The string its confirm callback receives is called newPhone, though it is a gift code. The parameter of pasteGift is misspelled coed. Anyone reading or changing the claim flow has to work out what these names really mean. The names should describe what the values are. The dialog text, the "已领取" state, clipboard copying and the toasts must all behave exactly as they do now.

When a claim response has a of 1, the adapter builds a WancmsDialog with the returned code. It turns off cancel-on-touch-outside, shows the dialog and sets a ClickListenerInterface. doCancel dismisses the dialog. doBind marks tvReceive as "已领取" in the gray color, calls pasteGift with response.getC().getCode() and dismisses the dialog. pasteGift copies its argument to the clipboard: it uses android.content.ClipboardManager when the SDK is above 11 and the android.text one otherwise, and it shows a long toast either way. Nothing here is broken. The names are the problem. loginDialog and newPhone probably come from another place where the same dialog class was used to bind a phone number, and coed is just a typo.

I am doing a pure rename: loginDialog becomes codeDialog, the doBind parameter becomes code, and coed becomes code. I am not touching the interface itself. doBind's name is part of WancmsDialog.ClickListenerInterface, which other callers probably implement, so renaming it would reach well beyond this file. A parameter name in an override is local to this file, so I can rename it freely. Inside doBind, the new parameter name code does not shadow anything the body uses. The body still reads the code from response.getC(), not from the parameter, so the behavior stays exactly the same. The same kind of cleanup is happening in the rank, pay, user and main screens, so this file follows the same spirit.

Every use of the final local has to change with it, including the dismiss call inside both callbacks, or the file will not compile. pasteGift is public, but renaming its parameter does not affect any caller. There is no behavior to pin down with a new test. A successful build and one check that claiming a gift still shows the code, copies it and updates the button is enough.